Opening a user's profile from the main screen should always hand the profile screen the right user id. Today that id goes under a hard-coded key that can drift from the key the profile screen reads, so the profile may open without a user.

Right now, before navigating, the main activity builds a Bundle that puts userId under the literal "profile_user_id" and fromHomePage under "profile_from_home_page". It also checks whether the current back-stack destination is homeFragment. The profile side most likely reads the id through a shared key. With a string typed in two places, nothing keeps them in step. If they differ, the profile gets no id and shows nothing useful. I plan to write the id under ParcelReader.KEY_USER_ID, so writer and reader use one name. I prefer that to keeping the literal and hoping it matches, since matching is exactly the problem.

I leave "profile_from_home_page" as it is, but I still need to check that the reader uses that same string. Other places that open the profile with the old literal need a look too, and probably the same switch. The guard on isFinishing, isDestroyed and a missing navController stays. A test should navigate to the profile from the main activity and check two things: the destination's arguments carry userId under the shared key, and the profile loads that user.